The battery screen shows the wrong remaining-time estimate when the charge level sits exactly on a band edge. At levels such as 95, 80, 70, 50, 25 or 5, the estimate is not the one for the band that level belongs to. Level 90, and levels inside a band, already show the right value. Every level should map to its band, with each band including its lower edge, so a round number like 80% gives the same estimate as 81–89%. Users often see these round numbers, so the jump is easy to notice.

The lookup turns rawlevel into a fixed hour and minutes pair through a descending chain of else-if bands. The top branch needs rawlevel > 95. Most lower branches need rawlevel > N && rawlevel < M. Only the 90 band uses >= 90. That leaves gaps: 95 fails > 95 and also fails < 95, and 80 fails both > 80 and < 80. The same is true of 70, 60, 50, 40, 30, 25, 20, 15, 10 and 5. Each of these values drops through every branch into the final else, so it gets that branch's estimate and not the one for its own band.

I can close the gaps in two ways: make each lower bound inclusive, or make each upper bound inclusive. The 90 band already reads >= 90 && < 95, and the code comment's example (85 giving 19 and 55) sits inside a band. So half-open ranges, inclusive at the bottom, match the intent and are consistent with the one band that already works. I will change every lower bound to >=, including the top branch, which becomes >= 95. The upper bounds stay as they are. I will also leave the redundant upper checks in the else-if chain alone to keep the edit small.

Levels above 95 and levels strictly inside a band keep their current values. Anything below 5 still reaches the else branch, as before. A test should check each boundary value (95, 80, 70, 60, 50, 40, 30, 25, 20, 15, 10, 5) against its band's pair, for example 80 giving 19 and 55 and 5 giving 0 and 32. It should also check 90 and a mid-band value like 85, and check that 4 still gets the else estimate.